The container renban number on TIESDATum is stored in a field called CONT_REN_NO, but its getter and setter are spelled CONT_RAN_NO. Anything that binds by accessor name sees the wrong name, and every caller has to remember the mismatch. The accessors should match the field and the CONT_REN_NO key used in the JSON and in the devanning objects, so the property has one consistent name everywhere.

Today TIESDATum keeps the value in CONT_REN_NO while exposing getCONT_RAN_NO and setCONT_RAN_NO. A doc comment warns that binding by accessor name sees CONT_RAN_NO. In the de-vanning main screen, the loop that fills RENBAN_SEARCH and the code that builds each upload record call getCONT_RAN_NO. Those records then put the value under the "CONT_REN_NO" key and pass it to devanning.setCONT_REN_NO. So in this screen the only inconsistency is the accessor spelling. The value that flows through is already correct. I would rather rename the accessors to getCONT_REN_NO and setCONT_REN_NO than add aliases or keep the warning comment, because two names for one property is the confusion I want to remove.

Renaming a public accessor breaks every caller at compile time, so each one has to move together. That covers this screen, ExportVanningMainScreen in the same two places, DeVanningStatusUpdateScreen (including its class doc), and SQLAdapter's insert and cursor read. SQLAdapter's column is still named "CONTRANNO". I am leaving the column alone to avoid a schema migration, so stored data reads back unchanged. Anything else that maps TIESDATum by accessor name, such as JSON parsing, probably needs a look, because the name it sees changes. LoginTest should assert that getCONT_REN_NO returns "RB1001" for the first row read back from the database.